The bid popup's network calls are written against types and methods whose names are unclear: single-letter or suffixed names such as `d_2`, `b_2`, `l`, `a(...)` and `c()`. They are hard to read, and the callback overloads can only be told apart by their parameter types. I want the popup's margin-rule fetch and bid-notify calls written against the ordinary Retrofit call, callback and response API, as the rest of the app is moving to. Behaviour must stay exactly the same: same success handling, same fallthrough on non-200 results, same clearing of the cached margin rule.

Today `loadMarginRule` starts the request by calling `a(...)` on the object returned by `ApiClient.getMarginRules()` and passes an anonymous `d_2`. That `d_2` has two overloads, both named `a`. One takes a `b_2` and an `l`, and reads the body through `response.c()`. The other takes a `b_2` and a `Throwable`. If `ResponseStatusUtil.checkResponse` returns 200, the success overload stores the margin rule and, when asked to, calls `placeBid()`. For any other status it calls `a(call, (Throwable) null)`, and the failure overload then clears `marginRule`. `setAuctionNotify` has the same shape. A 200 dismisses the popup, another branch tells the listener about a bid conflict, and everything else falls into an empty failure overload.

These map one-to-one onto Retrofit: `b_2` to `Call`, `d_2` to `Callback`, `l` to `Response`, `a` on the call to `enqueue`, `c()` to `body()`, and the two `a` overloads to `onResponse` and `onFailure`. The risky part is the internal fallthrough. It works today only because the cast to `Throwable` makes the compiler pick the failure overload. Once the overloads have distinct names, that call has to become `onFailure(call, (Throwable) null)` explicitly. A bare `a(...)` left behind would not compile. I keep the null-throwable fallthrough rather than duplicating the clearing logic, so both paths still end up in the same place. I use imports, not the fully qualified `retrofit2.` names that some sibling classes use, because this file already has an import block for these types.

For this to compile, `ApiClient.getMarginRules` and `setAuctionNotify` must return Retrofit `Call` objects. `ResponseStatusUtil.checkResponse` must accept a Retrofit `Response`. Both of those still need a check. The other callers of these `ApiClient` methods across the project need the same conversion at the same time, or the build breaks. Both `onFailure` bodies receive a null `Throwable` on the fallthrough path. The margin one only assigns null and the notify one is empty, so neither touches `t`.

A test should pin down four things. A 200 margin response stores the rule and calls `placeBid` only when `placeAfter` is true. A non-200 margin response clears `marginRule` through the failure path. A network failure also clears it. A 200 from the notify call dismisses the popup.